Callers reach the shared `AppState` services in inconsistent ways. Some use getter functions like `getSession()` and `getLogger()`, some use `lazy`-prefixed names, some go through `Accessors`. This card view, like the rest of the code, should use one uniform property-style access so it compiles against the cleaned-up `AppState` and reads consistently.

The card view reaches `AppState` in two places. When the web view loads, it calls `AppState.lazyUtil().tweenFinisher()?.finish()`. In `onClosed` it calls `AppState.getSession()?.store?.setLayout(ListLayout.Skeleton)`. The `AppState` companion is having `lazyUtil` renamed to `util` (still a lazy `Utilities`), so the invocation-style `lazyUtil()` call has to change. Other call sites are also moving from getters like `getSession()` and `getDispatcher()` to plain properties such as `session` and `dispatcher`. I'll switch both spots here to `AppState.util` and `AppState.session` so the file matches the new surface and doesn't keep a second access style alive.

Behaviour must stay the same. The tween finisher is still null-safe, and a missing session or store still makes `onClosed` a no-op. I still need to check that `session` exists as a nullable property on `AppState`. Because the change is mechanical, a compile plus a check that closing the card sets the Skeleton layout is enough.